The view binder classes for several activities, including the phone-update screen, wrap every call to finder.findRequiredView in a cast to View. That call already yields a View, so the casts are redundant. They add noise to lines that are already long, and they draw redundant-cast warnings from the IDE and lint. We want these binders, across all affected activities, to read cleanly without the needless casts. Binding behaviour, error messages, listeners and unbinding must stay exactly the same.

In UpdatePhoneActivity$$ViewBinder, bind looks up tvTitleBack, tvTitleText, tvPhoneTitle and btGetCode with finder.findRequiredView. Every result is cast to View before it is stored in the local view variable or passed to finder.castView. The local is declared as View, and castView takes the found view as its first argument, probably typed as View. findRequiredView presumably already returns View, so the cast changes neither the static type nor anything at runtime. It only gets flagged as redundant. I still need to confirm that return type in the Finder class before I rely on it.

The fix is to drop the (View) prefix and leave everything else as it is. That covers the ids, the "field '...' and method 'onViewClicked'" message strings, the typed casts to TextView and Button after castView, the unbinder.view fields, and the DebouncingOnClickListener wiring. Those outer typed casts have to stay because they narrow the type. The View cast adds nothing. Going further, for example by replacing findRequiredView plus castView with a single typed lookup, would change which helper runs and might change error text, and the task doesn't need that. The same pattern occurs in TopUpSuccessActivity, SetBindWxActivity, UpdateReceivePhoneActivity and probably other binders, so I'll apply the identical edit to each of them for consistency.

There is no behavioural edge case. The missing-view failure path is still findRequiredView with the same message. A test, or a compile-and-lint run, should confirm that the binders compile, that the redundant-cast warnings are gone, and that binding an activity still fills the fields and fires onViewClicked for tvTitleBack and btGetCode.